The loading row in our lists still uses the old in-house progress indicator. The rest of the app, including the address picker and the reviews screen, is moving its loading spinners to the Material Components circular progress indicator. The recycler loading row should use that same indicator too, so spinners look and behave the same everywhere and the old widget can eventually be dropped.

ProgressHolder has three constructors: one takes a variant int, one takes an Object tag, and one takes only the container. Each looks up R.id.progress_bar, types it as the old indicator.ProgressIndicator, and makes it visible. Nothing else happens, and the variant and tag arguments go unused. The fragments are being switched to Material's CircularProgressIndicator. If this holder kept the old type, it would fail once the row layout's progress_bar becomes the Material view.

The fix is small. I swap the import and the local variable type in all three constructors and leave the setVisibility(View.VISIBLE) behaviour as it is. I won't merge the constructors into one here. Callers probably depend on the overloads, and the Javadoc says every constructor does the same work anyway. The layout that backs R.id.progress_bar for this row still needs a check to confirm it declares the Material widget. A test should inflate the row, build the holder with each constructor, and assert that the indicator is a CircularProgressIndicator and is visible.